Several screens each use their own copy of the "choose an option" dialog, living in different packages with slightly different factory methods. The photo-source chooser in the report editor should use one shared chooser, so that behaviour stays consistent and fixes only need making once.

When the user adds a photo, ReportEditFragment builds a chooser titled with titleRes and offering cameraRes and galleryRes. It does this only while the host activity is not finishing, using a ChooserDialog from app.chooser and its create factory. Other screens import equally named ChooserDialog classes from app.dialog, dialog, app.dialogs and chooser. The new shared version in dialogs offers newInstance(titleResId, itemResIds, ChoiceListener). It keeps the title and item ids in its arguments, passes the picked position to onOptionSelected, and calls onClose on dismiss.

Here I only switch the import and call newInstance with the same arguments. The isFinishing guard and the "add_photo" tag stay unchanged. The listener is a u_2 instance whose odd name is unclear. I still need to check that it implements dialogs.ChoiceListener and that its handler maps position 0 to camera and 1 to gallery. The listener is a plain field, so after the system recreates the dialog a pick only closes it. A test should pin down the position passed for each option and that onClose fires once on dismiss.